The terms-of-usage screen starts background coroutine work, and that work keeps running after the activity is destroyed. Work started by this screen should stop when the screen goes away, so nothing runs against a dead activity or holds it in memory.

TermsOfUsageActivity has a coroutineScope, probably built on Dispatchers plus a Job, judging by the imports. It launches work in that scope and switches context with withContext. Nothing ties that scope to the activity's lifecycle, so jobs still in flight when the user leaves or rotates keep running. They can touch views or state of a destroyed activity, and they keep it reachable until they finish.

The simplest fix is to override onDestroy, cancel coroutineScope, and then call super.onDestroy(). Switching everything to lifecycleScope would also work, but it means reworking every launch site. Cancelling the scope the class already owns is local and keeps the existing code as it is. Because cancellation is cooperative, code inside withContext blocks that does not suspend may still finish, so I'll check that results are not applied to views after cancellation. The only new import needed is kotlinx.coroutines.cancel. A test should destroy the activity while a launched job is pending, then check that the job is cancelled and no UI update runs afterward.